The font fields used for on-screen pop-up messages have misleading names. MainGameCanvas.messageBox isn't a box, and Display2's iconA and iconB are really the message and money fonts. baseX is the starting text id for option labels. Rename these so the code describing what they hold is easier to follow and maintain.

Today MainGameCanvas keeps a static TextRenderer called messageBox. The run loop uses it to measure and draw messageText, centred horizontally 100 pixels above the middle of the clip. RaceScreen assigns it either Display2.iconA or Display2.iconB before setting the message. Display2 loads those two from /fonts/message.bin and /fonts/money.bin, so the names hide what they are. Display2.baseX is likewise the first text id that setOption writes into, not a coordinate. I'll rename them to messageFont, moneyFont and optionTextBase, since these match their load paths and their use. Adding comments while keeping the old names would leave every call site confusing.

This is a pure rename with no change in behaviour. I have to update every reference: the draw call in MainGameCanvas, each pickup and level branch in RaceScreen, Compression's width measurement, and GameScreen's tour list item ids along with their comment. Nothing should test differently. The check is that the build succeeds and that the level, cash and pickup messages still render in the same fonts and positions.